CustomProgressLayout looks up its progress bar and tint color through an unclearly named holder class, `BubbleReplyListViewModelImplspecialinlinedtransform1011`, instead of the usual resource references. That makes the layout hard to read and keep in step with the rest of the codebase. It should refer to its ids and color plainly, with no change in behaviour.

Today `bindViews()` finds `dontalk_custom_progress_type1_layout`, then `pb_custom_progress_bar` inside it, makes the bar visible and tints its indeterminate drawable with `clr_main` using `PorterDuff.Mode.SRC_IN`. All three lookups go through nested members of `BubbleReplyListViewModelImplspecialinlinedtransform1011`: `writeToParcel` holds the ids and `IconCompatParcelizer` holds the color. Nothing in those names says which resource kind each is. The same cleanup is happening in neighbouring files, which now use `R.id`, `R.color` and `R.string`, and the standard data-binding names. So I switch this file to `R.id` and `R.color` too, rather than keeping the holder or adding local constants.

The integer values and the view lookup order stay the same. Only how the references are spelled changes, so the visibility and tint behaviour are unchanged. I still need to check that the `R` this file resolves to actually declares all three names, and that any import it needs is in place. A test should inflate the layout and check that the progress bar is found and visible. It should also check that its indeterminate drawable is tinted with `clr_main`.